The score-update task, like the rest of the Facebook integration, refers to the SDK through short, unclear names (bt, cd, a, i). That makes the code hard to read and maintain. It should use the SDK's readable public session and permission-request API, and its behaviour should stay the same.

ScoreUpdateTask gets the active session through bt.i(). When publish permission is missing, it records PENDING_UPDATE_SCORE and the pending score, builds a cd from the Activity-cast appContext and publishPermissions, and passes that to session.a(). Nobody reading this can tell that it means "get the active session" and "request new publish permissions". The same opaque names appear in OpenGraphPostTask, FbDeleteScoreTask, SignInRunnable and FacebookManager, which declares sessionCallback as a ch. So this file can't be fixed alone. Every class has to move to Session, Session.NewPermissionsRequest and Session.StatusCallback together, or the package won't compile consistently.

I'm mapping one to one: bt.i() becomes Session.getActiveSession(), and cd with session.a() becomes NewPermissionsRequest with requestNewPublishPermissions(). I'm not restructuring the control flow. The pending-action bookkeeping and the Activity cast keep the same order, so SessionStatusListener still resumes the update. A test should check that a missing permission still sets PENDING_UPDATE_SCORE and pendingScore before requesting publish permissions, and returns null.